The payment tests repeat the same long sequence every time the engineer brings up the WeChat pay code. They wait for the "amount to pay" label, tap it, pick "微信" in the popup, then wait for and fish out the code dialog. The copies have drifted: one picks the dialog without checking that it is still showing. The test that closes and reopens the code spells the sequence out twice. Each test should instead say in one step "show the pay code" and get that dialog back, with the same lookup everywhere.

Today each payment test drives the order detail screen by hand. It waits until tv_pay reads the saoma_pay string, clicks it, and taps "微信" in the latest popup window. It then waits until some shown dialog is showing and contains iv_code_photo, and streams over ShadowDialog.getShownDialogs() once more to pull that dialog out. The countdown test does this once. The close-and-reopen test does it twice, with a touch on iv_delete in between.

The copies are not identical, and that is the real problem beyond length. In the countdown test, the final lookup filters only on the presence of iv_code_photo, not on isShowing, while the wait before it checks both. In the reopen test the first occurrence never keeps the dialog at all. It looks it up again later, just to find iv_delete. The countdown copy also carries the comment about other dialogs, such as the loading one or a background thread's, possibly coming after the code dialog, and that is why the lookup must search rather than take the latest.

I'll pull the sequence into one private static helper that takes the DetailsOrderActivity and returns the Dialog holding iv_code_photo. It waits for the amount, clicks, taps WeChat, waits, and returns the first shown dialog that is both showing and has the code photo. Returning the dialog is the point. Callers then hold it directly. The countdown test reads tv_time from it. The reopen test keeps the first one to touch its iv_delete and gets the second one from a second call. I considered a helper that only performs the clicks and leaves the lookup to callers. That would keep the duplicated stream filter, which is exactly where the drift happened.

The reopen case needs the most care. After iv_delete is touched, the old dialog stays in getShownDialogs(). The second call relies on the isShowing filter to skip it and find the new one. That holds only if the touch dismisses the first dialog before the wait can pass. If the old dialog were somehow still showing, findFirst could hand back the stale one, since it is earlier in the list. The old inline code had the same exposure, so behaviour does not change. The helper also re-waits for the amount label before clicking, as the inline copy did, so the label must return to saoma_pay after the close. The wait message for the second showing becomes the generic "the pay code shown" instead of "shown again". That only affects the failure text.

Nothing outside the test class moves. In the countdown test the local pay TextView is left in place, and whether anything later in that test still uses it needs a look. If nothing does, it is dead and could go. The reopen test no longer needs its own pay lookup. I'm writing the dialog type as android.app.Dialog in full, as the reopen test already does, rather than adding an import.

What the tests pin down stays the same. The countdown shows "待支付，剩余60秒" shortly after the code appears and drops a second each second. After closing and reopening, the new code dialog is still showing 35 seconds on. The refactor should leave both assertions passing unchanged. If either starts failing, the likely cause is the stricter isShowing filter picking a different dialog, and that is worth checking first.